The brand-group sale page shows the wrong behaviour. Both factory methods on SaleBrandFragment, parseArguments and createWithType, hand back a plain SaleChannelFragment. Because of that, anything the brand page overrides never runs, including its hideNotify handling. Callers that open the brand group through these entry points should get the actual brand page. The setup each method does today should stay the same.

Right now parseArguments(Bundle) and createWithType(SaleChannelTypeDo) both construct a new SaleChannelFragment. The first sets the bundle as its arguments, the second sets the channel type. The doc comment on parseArguments even says the hideNotify override in SaleBrandFragment does not apply to what it returns. So a caller reaching the brand page through these static factories gets the base channel fragment, and every override in the subclass is dead for that path. The fix is to build a SaleBrandFragment in both places. I keep the declared return type as SaleChannelFragment, so callers don't change. The rest of each method stays as is: the PatchProxy dispatch guard, setArguments in one, and setChannelType with no arguments in the other. I also update both comments so they describe the brand-group page.

Other code probably depends on the old behaviour. For example, a caller may check the concrete class, or may compensate for the missing override. Those call sites still need a look. A test should check that both factories return an instance of SaleBrandFragment. It should also check that arguments and channel type are carried over as before, and that hideNotify now goes through the subclass override.